The composable wrapper classes that hold screen content (ScreenContentLambda, and siblings such as PageDecorationLambda, FormatTask, FlowCollectTask and DeliveryContent) still take and cast their callback arguments as Consumer2 and DismissCallback. The composables they forward to (editAdForm, travelMapSection, createOrderSection, EditAdSection, i0_2.u and the others) now expect different callback types. The wrappers need to accept and forward exactly the callback types those composables declare. Until they do, the callers do not line up with the callees and building a wrapper can fail, which blocks the edit-ad, travel-map and create-order screens.

ScreenContentLambda stores its arguments in untyped fields named first through sixth and selects a callee in invoke by mode. The two constructors shown take the callbacks as Consumer2 and DismissCallback. Each branch casts the fields back to those types before calling StringFormat.editAdForm, UiComponents.travelMapSection, HashWriter.createOrderSection, ComposeHelpers.EditAdSection or i0_2.u. The fields are untyped, so the compiler checks only two places: the constructor parameters and the casts at the call sites. Both have to agree with the callees.

The callback types that these composables declare appear to have moved to Xf.c_2, which replaces Consumer2, and Xf.a_2, which replaces DismissCallback. The sibling wrappers (PageDecorationLambda, FormatTask, FlowCollectTask, DeliveryContent) rely on the same two callback roles, so they need the same switch. I intend to change the constructor parameter types and every cast together. If I changed only the casts, the code would still compile against the old constructors, and then the first invoke would throw ClassCastException. If I changed only the constructors, the casts would stop matching the callees' signatures.

I could keep the old types and wrap each callback in an adapter at construction. That would add an allocation and an indirection on a recomposition path for no gain, because callers can pass the new types directly. I could also make the fields typed per mode, but the class deliberately shares six Object slots across eight or so modes. Restructuring that is out of scope. The minimal change is a one-for-one type substitution that keeps every slot assignment as it is.

The slot layout is uneven across modes, and I have to keep it intact rather than tidy it. The mode-3 constructor puts profileImage in fourth and adName in fifth. The general constructor puts the ExitTransition in fourth, the Consumer2-role callback in fifth and the DismissCallback-role callback in sixth. Mode 0, however, casts fourth and sixth to the Consumer2 role as well, and mode 4 casts fourth to the DismissCallback role. Whatever builds those modes probably uses another constructor, and I still need to look at which one. If mode 0 or mode 4 is ever built through the general constructor, those casts fail both before and after this change. The type rename neither fixes nor causes that. The mode-4 comment still names DismissCallbacks, so its wording needs updating to the new role type. The forwarded flags stay ComposerUtils.updateChangedFlags(1), except in modes 2 and 5, which pass 49.

Beyond the wrappers shown, I have to find every call site that constructs ScreenContentLambda and its siblings and pass the new callback types there. I also need to check modes 2 and 5, whose bodies I am not touching here, for any remaining Consumer2 or DismissCallback casts. In FormatTask, the default branch casts $formatter to DecimalFormat, and the variant 0–2 constructor stores a callback into that field. I should keep that behaviour and not depend on it.

A test should build each mode through its real constructor, using Xf.c_2 and Xf.a_2 instances, and then invoke the lambda with a composer. It should check that each callee receives the same callback instances, each in the position the callee declares. It should also check that no branch throws ClassCastException and that mode 3 always uses mode 3 regardless of arguments.